On the option-selection screen, an upload or authentication error whose positive button says "Retry" does not get the two-button retry/cancel dialog. The screen compares that button against the localized "ok" text instead. Errors that offer a retry should let the user retry or cancel.

SelectOptionErrorCoroutine clears loading and builds an ErrorModel with ErrorFactory.fromThrowable. It then compares getPositiveButton() with getString(R.string.ok). On a match it shows the two-button dialog: retry re-runs authentication (6) and cancel closes the task (7). Any other text gets a single button that closes the task (8). The two-button path is meant for retryable errors, so the comparison should use R.string.retry. As written, retryable errors probably fall to the single-button branch, and "ok" errors wrongly get retry/cancel. I change the string resource and the comment that describes it. I leave the branch logic and the action codes as they are.

The capture error handlers have the same comparison and need the same fix. The class also gets a typed Function2<Object, Object, Object> signature. The branch still depends on text, so translations must keep ErrorFactory's retry label equal to R.string.retry. A test should pin down that an ErrorModel with the retry label shows the two-button dialog and that one with "ok" shows the single-button dialog.